The app's asset loader still runs on an in-house data initializer and registry, so the bundled time-zone data in the assets is not what the ThreeTen backport uses for its zone rules. The loader should read the bundled TZDB asset and hand it to the backport's zone-rules machinery, so that date/time code uses the app-packaged rules. A missing asset should still fail loudly with a clear error.

Today AssetLoader extends DataInitializer and overrides loadAsset: it opens assetName from the context's assets, builds a StreamData from the stream, closes the stream in a finally block, and then calls DataRegistry.register. A missing asset becomes an IllegalStateException saying the asset is missing from assets, and nothing gets registered. The backport expects something different. It discovers zone rules through a ZoneRulesInitializer, and its hook is initializeProviders, so the loader has to extend that class and override that hook instead.

I keep the structure and swap in the backport's types. TzdbZoneRulesProvider is built from the InputStream and registered with ZoneRulesProvider.registerProvider. The existing comment says the stream is closed before registration, which only works if the provider reads everything it needs in its constructor. I should confirm that it does, and reword the comment to name the new class. The IOException path and its message stay as they are.

Other things still need a look. The code that installs this initializer has to use the backport's mechanism for setting an initializer. The old io classes may no longer be used anywhere, and the build needs the backport dependency. Tests should check two things: after initialization, zone IDs from the bundled asset resolve through ZoneRulesProvider, and a missing asset name throws IllegalStateException.